Once a process fails identification, its pid goes into `failedPids` and is skipped on every later refresh for the life of the manager. When Android later reuses that pid for a new process, that process never shows up.

Any process whose listing line happens to contain "self" is dropped, not just /proc/self. The "Empty process" diagnostic also builds its stat path by assuming a fixed-length key suffix.

Failed pids should be forgotten once gone, and only /proc/self should be skipped.

While collecting pids, each line in `data` starts with a six-character prefix, and the pid runs up to `pos`. The code skips a line if `data.contains("self")` anywhere. That also catches real processes whose text after `pos` happens to include "self". The check should look only at `data.substring(0, pos)`, the path part that would read /proc/self. Separately, `failedPids` is documented as never shrinking. Since refreshes skip those pids unless `includeNotRunning` is set, a recycled pid stays hidden indefinitely.

Right after building `ps`, I intersect `failedPids` with the pids actually listed. I parse them with `AndroidCompat.parseIntOrDefault(pid, -1)` so that a malformed entry simply doesn't count as alive. I only prune when `pid_filter == -1`. A filtered scan lists just the matching command line, so pruning then would wrongly discard failures for every other pid. Pruning by current existence is simpler than adding timestamps or expiry. Its limit is that a pid reused between two full scans still looks like the same failure. That is acceptable, and I'm not defending it. The javadoc on `failedPids` needs updating to say entries are dropped when their pid disappears.

The empty-value log strips `key.length() - 6`, which probably assumes a specific trailing file name. Cutting at `key.lastIndexOf('/')` yields the process directory regardless of suffix length. Tests should pin down four things:
- a failed pid absent from a full listing is removed;
- the same pid survives a filtered listing;
- a process whose text contains "self" after the pid is still listed;
- /proc/self itself is still skipped.